The view-binding classes reference view ids through R.ViewIds, for example R.ViewIds.recycle_viewJobList, R.ViewIds.Tback and R.ViewIds.noData. Android resource ids live in R.id, so these references don't line up with the generated resource class. In this file, AdminJobListActivity_ViewBinding, the job-list RecyclerView, add button, empty-state layout and text, title and back button are all affected. Several other activities' bindings have the same problem. The bindings should look up every id the standard way, so the screens inflate and bind reliably and the back and add buttons keep calling onClick.

Right now the constructor of AdminJobListActivity_ViewBinding resolves each view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids taken from R.ViewIds. The ids are recycle_viewJobList, btn_add_jobList, noData, Ttitle, Tback and tvnodata. The clickable views, btnAddJobList and Tback, are found once, cast with Utils.castView, and stored in addJobListView and backView. Each gets a DebouncingOnClickListener that forwards to target.onClick(v). The only problem is the id namespace. R.ViewIds is an unusual name, and the app's layout ids are expected under R.id, which is the normal home for them. So every reference should say R.id.

I'll keep the change to that namespace swap. The lookup calls, the field descriptions such as "field 'btnAddJobList' and method 'onClick'", the expected classes (RecyclerView, FloatingActionButton, LinearLayout, AppCompatTextView, AppCompatImageView, TextView) and the listener wiring all stay as they are. I could turn these into optional lookups or rebuild the binding some other way, but that would change behaviour. A required lookup should still fail loudly when the layout lacks an id. For each clickable view the id appears twice, once in findRequiredView and once in castView, and both uses have to change together so they refer to the same resource.

Other files need the same treatment: FuelReportActivityNew_ViewBinding, VehicleCheckInActivity_ViewBinding, ComplaintsAssignToActvity_ViewBinding, and more beyond those. In VehicleCheckInActivity, title already uses butterknife.R.id.title. I'll leave that as it is, although its comment still mentions R.ViewIds and is probably worth correcting. I should also search the project for any remaining R.ViewIds references and check that every renamed id actually exists under R.id. In particular the layout for this activity has to declare recycle_viewJobList, btn_add_jobList, noData, Ttitle, Tback and tvnodata.

For a test, I'd inflate the activity's layout, bind it, and assert that each field is non-null and of the expected type. Then I'd click btnAddJobList and Tback and check that onClick is called once per tap burst. Binding against a layout missing one of these ids should still throw, and the message should name the field.